The call-launch and user-info code no longer compiles against the current video-dating screen, whose matching-state accessors have been renamed. Before a call opens, the screen's matching state must still be cleared, and a leftover unused user-info reference should go.

When the permission helper reports 1, MFGT calls VideoDatingActivity.setActive(false) and then builds the ActivityCall intent. Any other value drops the call. That flag is what BusinessHelper.inVideoDating reads back, together with the top-activity check. The activity now names this state as matching, so the clearing call becomes setIsMatching(false) and the reader becomes isMatchActive(). The behaviour should be unchanged: matching is switched off before the call screen starts. I'm renaming the call site rather than adding a compatibility alias, because an alias would keep two names for one flag.

In the user-info path, after the early return for UserHelper.hasUserType(role), there is `val userInfoHelper = UserInfoHelper`. It is never used, so I'm deleting it along with its import. Touching a Kotlin object can run its init block, so I still need to check that UserInfoHelper does nothing there that this path depends on.

A test should pin down two things. With callback value 1, the matching state is false before ActivityCall launches. With any other value, no activity starts.